The lock's Bluetooth capability information is represented by several types that overlap. The lock agent uses LockCapabilities, the connection options and lock initialization task use KeyProvider, and the Europa firmware update task uses DeviceInfo. Callers cannot pass one object along the whole chain from connection through lock control to firmware update. We want one shared capabilities type throughout, so data can flow without conversion.

LockBleAgent keeps a public `capabilities` field typed as LockCapabilities. It takes that type in its test-visible constructor and returns it from the static `getCapabilities(agent)`. Elsewhere, GetConnectionOptions and LockInitializationTask carry a `keyProvider` typed as KeyProvider. EuropaFirmwareUpdateTask holds a `deviceInfo` typed as DeviceInfo, and `getMaxPacketSize` takes a DeviceInfo as its parameter. That method returns 100 for null and, according to its comment, 514 when large packets are supported. These appear to describe the same lock, but each class has its own type, so nothing ties them together. I am moving all of them to BluetoothCapabilities. An adapter between the three types is the other option, but it would add conversion code and keep the duplication.

In this class only the import, the field, the constructor parameter and the `getCapabilities` return type change. Constructor assignments and field names stay as they are. Call sites in the other classes have to compile against the new type. I still need to check that BluetoothCapabilities exposes whatever members callers used on LockCapabilities, KeyProvider and DeviceInfo, including the large-packet query. Tests should construct LockBleAgent with a BluetoothCapabilities instance and confirm that `getCapabilities` returns that same instance. `getMaxPacketSize` should still give 100 for null and 514 for large-packet support.